The post editor's image/video tile class no longer builds against the current shared code. The media bean now exposes its video check as a method rather than a property. The attachment model used to open the video player has renamed its fields. The image-loading listener callbacks have different nullability than the overrides here declare. The tiles should compile again and behave exactly as before: the same full-width video sizing, thumbnail choice, upload-state display, duration label and tap routing to the player or the photo preview. Without this, the editor module cannot be built.

ImageItem reads `isVideo` as a property on `EditImageBean` in five places. It sizes the tile, chooses between `openVideoPlayer` and `openPhotoPreview` on click, picks the thumbnail URL in `loadThumbnail`, short-circuits upload state in `bindUploadState`, and hides or shows the duration in `bindVideoDuration`. The bean now offers `isVideo()` as a function, so every one of those reads breaks. CastImagePicker has the same reads and needs the same update, and any other callers still need a look. The logic around each check stays the same; only the call form differs.

The Glide listener overrides no longer match the interface. `onLoadFailed` has to take `model: Any?`. `onResourceReady` now gets a non-null `Drawable` and a nullable `Target<Drawable>`. These look like the signatures of a newer Glide release, probably from a dependency bump. The overrides must follow the interface exactly, or Kotlin refuses them as overrides. I'll check that the bodies don't dereference `target` in `onResourceReady` without a null check now that it can be null. The non-null `resource` only makes the body simpler. The Giphy-only spinner hiding in `onLoadFailed` stays as it is.

Opening the video player builds an `AttachmentsBean` from local data. That model now names its fields `coverURL`, `url` and `mediaProcessStatus` instead of `thumbPath`, `path` and `status`. The fix is to keep passing the same values under the new names: the thumb path or fallback, `bean.localUrl`, and `"SUCCESS"`. I won't add an adapter or keep the old names around. The model is shared, and the player presumably reads the new fields. The same kind of realignment is going on in CysaTixHelper, which has to use the flattened `CastTextPatterns` pattern accessors and `applyHighlights` parameters and the `tagName` field on `HashTagParams`. Those are separate edits but part of the same build fix.

The risk is silent behaviour drift, not logic changes. A test should pin down that a video bean gets a full-width tile at 312dp height. It should check that a compact list with a single item goes full width. For a video, the thumbnail should come from `info.thumbPath` and fall back to `localUrl` when that is empty, never `severUrl`. A video, or an image with a non-empty `severUrl`, should hide the loading view and keep the fail view gone. For the player launch, the attachment should carry the thumbnail as its cover, the local URL as its url, and a `"SUCCESS"` process status. For load failures, the spinner should hide only for Giphy URLs.